The login test for a saved password that no longer holds waits a fixed second of wall-clock time before checking that the user is logged out. This can be flaky on a slow machine, where the refused login may not have arrived yet, and it wastes time on a fast one. The test should instead wait until the app's own login request has actually finished. The tab-tapping helper, which other test classes also need, should be shared across tests rather than kept private to the login tests.

Right now aSavedPasswordThatNoLongerHoldsLeavesTheUserLoggedOut starts the app with a stored phone and a wrong md5 password. It then spins waitUntil until the clock is one second past the start. Nothing ties that wait to the automatic login, so the test only passes if the refusal happens to come back within that second. The condition I actually want is "the login request is done". The app runs its calls through the presenter's CompositeSubscription, so the request is done when every Subscription in it is unsubscribed.

MainActivity holds the presenter in myPresenter, and the presenter holds the set in mCompositeSubscription. I reach both by reflection with a field helper in AppTestCase that walks up the superclasses, and then read the CompositeSubscription's own "subscriptions" set. An edge case worries me: if the request has not been added yet, allMatch over an empty stream is true right away. That would pass too early. The request is probably added during start-up, before startApp returns, but this needs a look. Reading rx's internal field name also ties the test to the RxJava 1 version in use. I accept that over a time guess. A short comment marks that the request is refused.

The tab helper moves into AppTestCase, since CatalogueTest also taps tabs. This removes the Looper import here. LoginActivityTest now needs Set, Subscription and CompositeSubscription instead. The test should still show that after the refusal, tapping radio4 opens LoginActivity, which proves the user stayed logged out.